Leaving the logbook drivers list screen while a driver-assignment request is still in flight can crash the app. The response or error arrives after the fragment has detached, and dismissing the wait dialog or showing a toast then fails. Late responses should be handled quietly instead.

The Volley callbacks in DeviceLogbookDriversListFragment run whenever the network returns, even if the user has already navigated away. `dismissWaitFragment` immediately calls `getActivity().getSupportFragmentManager()`, and the else branch of the success handler and `onErrorResponse` both pass `getActivity()` to `Toast.makeText`. Once the fragment is detached, `getActivity()` returns null. The dismiss path sits inside a try block, but I'd rather not rely on whatever it catches. The toast calls have no protection at all.

The success branch already guards the loader restart with `isAdded()`. I could use that everywhere, but what actually fails here is a null activity, so I'll check `getActivity() != null`: an early return in `dismissWaitFragment`, and a guard before each toast. If there is no activity, there is nothing to dismiss and no screen to show a message on, so dropping the feedback is acceptable. A test should detach the fragment and then deliver both a success-without-assignment response and a `VolleyError`, and confirm nothing throws.